The click listener that opens a saved ringtone refers to its adapter through a long, awkward field name and builds the same File from the stored path twice. Tidy it so it reads cleanly. Keep the same behaviour: it should still start the player with the same "filePath" and "fileName" extras.

Right now ItemOpenClickListener holds the list adapter in a public field named adapter_recyclerList. In onClick it makes a File from filePaths.get(position) and uses it for the "filePath" extra. Then, for the "fileName" extra, it builds a second File from the same path just to call getName(). The name repeats the type for no reason, and the second File is redundant. I'll rename the field to adapter and take the name from the existing file, so both extras come from one object and stay in step. That leaves the Intent target and the extras unchanged.

The field is public and gets assigned from outside the class. AlbumTest sets listener.adapter_recyclerList directly, so it has to switch to the new name. Any other place that sets the field probably needs the same update, and the rest of the project still needs a check for that. The test should keep pinning that clicking position 0 launches Activity_PlayingCreation with "filePath" as the absolute path and "fileName" as that file's name.